The shared helper object in the navigation package is called CoroutineUtils, but it holds navigation, intent and time-formatting helpers and has nothing to do with coroutines. The name misleads readers. It should get a name that says what it is, and every screen that uses it should refer to it under that name.

QuestionsTimer counts down and stores the remaining millis on the view model. It posts the whole seconds left, truncated, to timerText through CoroutineUtils.formatSeconds. The object's own KDoc calls it "the app's navigation and intent helpers," so CoroutineUtils is a misleading label. I am renaming the object to NavigationHelper rather than splitting formatSeconds into its own utility. Splitting it out would mean changing more call sites and deciding where it should live. The rename alone fixes the confusion, and the behaviour stays the same.

In this file only the import and the formatSeconds call change. The truncation and the posting do not. Every other caller has to switch too: the navigate callers in the click listeners, the mode dialogs and QuestionsActionObserver, plus ResultFragment and QuestionsFragment. A few of those files still import util.CoroutineUtils, and those imports need fixing as well. A build is the real check. A small test could also confirm that the timer text for 4,999 ms still comes out formatted as 4 seconds.